When someone finishes setting a new password from the forgot-password flow, the app always takes them to the main screen, even though they are not logged in. In that case they should land on the login screen, so they can sign in with the new password and not end up in the app without a session. After registration they should still go to the main screen.

Today, once the set-password request succeeds, SetPwdctivity finishes UnPwdActivity if it is still open. It then calls ActivityCollector.removeAllActivity(), starts MainActivity without any condition, and finishes itself. The same screen serves registration and password recovery. During recovery no token has been stored, so MainActivity opens with no session. The stored token is the clearest sign of which case applies: I check "app_token" through PostApplication.getApp().getAppPreferencesUtil(). If it is empty, the next screen is LoginActivity, which needs a new import. Otherwise it stays MainActivity. I keep the existing order of clear, start, finish, and I reword the comment so it no longer names MainActivity.

Separately, UnPwdActivity calls getStringExtra("type").equals("0"), which throws when no extra is given. I change those checks to compare in the constant-first form, so a missing extra counts as registration. Tests should pin both endings: password recovery with no token ends on LoginActivity, and registration with a token ends on MainActivity.